In the member shop screen, pulling to refresh while a "load more" page is still on its way can mix up the goods list. The pending next-page reply comes back after the refresh has reset the paging position, and it gets treated as the first page. This shows stale or wrong goods. A refresh made during a page load should give a correct first page.

Right now `refresh(memberLevel, isRefresh)` has two paths. With `isRefresh` true it calls `getMemberShopClassify`, clears `offset`, and refreshes `topBannerFragment`. Otherwise it calls `shopViewModel.getMemberShopGoods1(offset, ...)` for the next page. No state tracks whether a next-page request is still pending. So if a refresh starts while one is, the late reply lands in the goods observer after `offset` has been cleared. That observer probably decides from `offset` whether the data replaces the list or is appended, so the old page is taken for the first page. I'm not going to try to cancel the request or tag replies. Instead I'll keep a `loadingMore` flag, set when the next-page call goes out. A refresh asked for while the flag is set is only recorded in `refreshAfterLoadMore`. In the goods observer, after the list is handled, I clear `loadingMore` and run the deferred `refresh(memberLevel, true)` if one is waiting. That keeps request order intact and needs no change in the view model.

The flag is cleared only in the observer's success path as I place it. If the view model doesn't post a reply on failure, `loadingMore` would stay true and block every later refresh. I still need to check how errors are delivered and whether they reach this observer too. Several refreshes during one load collapse into a single deferred refresh. A test should start a load-more, trigger a refresh before the reply arrives, and check two things: the late page is handled with its old offset, and exactly one first-page refresh follows.